Every token-change sync already waits for the one before it to finish, yet the startup code still keeps the last sync's job and hands it to the next sync as if it might need cancelling. That leftover state suggests syncs can overlap when they cannot, so it should go.

Right now the collector on `tokenStorage.getTokenChanges()` takes the `fetchOrTokenSync` lock, calls `onProviderTokenChangedUseCase` with the device id, version name and the stored `syncJob`, joins the returned job, and saves it before releasing the lock. Because `collect` runs one emission at a time and the join happens under the lock, the job passed on the next token change has always already completed. Cancelling a finished job does nothing, so the `@Volatile` field and the previous-job argument are dead weight that only mislead readers.

Another way would be to stop joining so a newer token could cancel an older sync. That would break the rule in the class comment that a topics fetch and a token sync run one at a time, and the pending-sync flag depends on it. So I keep the join and drop the previous-job parameter. The use case's signature and probably its own cancellation code and tests must change with it, and the `Job` import goes away. A test should check that two token changes in quick succession each produce a full sync without the second cancelling the first.